Stored preferences in IdentityManager are still read through AppHelper's duplicate getter, getString2, while the rest of the codebase is moving to the single getString accessor. Switch these reads over so every caller uses one consistent API and the duplicate can later be retired.

IdentityManager reads the persisted storedId in two places through AppHelper.getString2. The constructor-side check writes data.storedId only when that read comes back empty. The getter falls back to the stored value when identityData has no storedId. Neighbouring classes (AdjustSdk, HostRanker, DeviceUtils, Events, StuffTurnManager) are being moved from getString2, getInt2 and getBoolean2 to the plain getString, getInt and getBoolean. Keeping this class on the old name would leave a straggler and block removing the duplicates.

I'm swapping the method name only. The context, key and "" default stay the same, and so does the save-if-empty logic. The catch is that getString must read the same preference store and return the same default behaviour as getString2, or the empty check could misfire and overwrite the stored value. I still need to look at AppHelper to confirm that. A test should show that an already-saved id is not overwritten and that the getter returns the saved value.